TextValidationParameter constructors that take a display name pass it straight to the Parameter superclass. The superclass treats that argument as a default value, so the display name ends up stored as the parameter's default value and is never used as its label. The display name should be set as the display name.

Both TextValidationParameter constructors that accept pDisplayName currently forward it as the second (or third, with a parent) argument to the Parameter super constructor. That super constructor's extra argument is a default value, not a display name, so the parameter gets a bogus default and keeps its original name as the label. The fix is to call the super constructor with only the original name (and parent), then call setDisplayName(pDisplayName) explicitly. I prefer this to adding a new super constructor because setDisplayName already exists on Parameter and the intent stays obvious at the call site.

I need to check whether setDisplayName handles null or empty values and whether it throws ParameterException. Both constructors already declare that exception. Subclasses that relied on the accidental default value probably need a look. A test should construct a subclass with a display name and assert that the display name is that string and that no default value is set, for both the parented and unparented constructors.